When a broken-off transfer leaves a `.download` part file behind, the next download of the same file appends the server's full response to the stale bytes. The finished file comes out corrupt. The download checks are also barely covered by tests: only the no-free-space refusal is tested. The folder size limit, the skip-existing and overwrite rules, and Wi-Fi-only waiting are not. Neither is a Wi-Fi-only task surviving an app restart. A leftover part file should be replaced, and each of these rules should be pinned by a test so it cannot quietly break.

Today, when `QsirchDownloadTask` finds an existing temp file, it treats it as a partial transfer. It sets `mTransferedFileLengthInBytes` to the temp file's length and opens the output stream in append mode, both on the plain path and through `QCL_SAFFunc.openExternalStorageDocumentFile`. That would only be correct if the request asked for the remaining range, but nothing sends a Range. The server returns the file from byte zero, so the old bytes stay at the front. The read loop also stops early: it runs while the counter is below `mTotalFileLengthInBytes`, and the counter started at the stale length. The result is wrong content, and possibly a truncated one.

I could add real resume support by sending a Range header and checking the response. That is a larger protocol change, though, and I don't know how the server behaves with it. The minimal fix that matches what actually goes over the wire is to write over the part file: start the count at zero and open the stream with append set to false on both paths. I'll rewrite the comments so they no longer promise resumption, including the note in the read loop about resumed temp files.

Restoring tasks after a restart needs a look as well. A task rebuilt from the database may have no session on its file item. Since the task already acquires a session from the manager, I'll set it on `fileItem` when `getQclSession()` returns null. The request builders probably read the session from the item.

For tests, the shared base needs a way to start a fresh service mid-test, as a new process would, so that it restores the queue from the database. I'll split that out of setup as `startService`, clear the static fragment instances, and keep `removeAllTasks` in setup only. Otherwise a restart would wipe the very tasks it should restore.

In `DownloadRulesTest`, the no-room test grows to cover the folder limit too. With plenty of free space registered, a 15-byte local file and a `local_folder_size` of "20" should refuse an 11-byte download with the out-of-space toast. That download must be in neither list; I'll check both `getDownloadList(false)` and `getDownloadList(true)`, not just the completed one. I still need to confirm the unit that setting is compared in, because the test relies on 26 bytes exceeding "20". Setting it back to "0" should then let the download through.

The skip rule ("1") should leave "old" in place, with the task finishing at status 6, which is probably the skipped state. Overwrite ("0") should replace the file with the server body. For Wi-Fi only on mobile data, the task should sit at status 7 with no file written. After `onDestroy` and `startService`, it should come back from the database. After switching to Wi-Fi and calling `startAllIncompletedTasks`, it should download. Finally, a stale `report.pdf.download` must end as exactly "report body". A few small helpers will keep these tests readable: one edits `qsirch_preferences`, one writes a local file, and one reads a file, returning an empty string when it is missing so that wait conditions don't throw.